The popup list selector sets up its divider through a class called `a` imported from `g.e.a.a.a.b`. That name says nothing about what the class is. The code should use the real, readable library class for the list divider so it stays maintainable and matches the cleanup going on across the codebase.

Right now `setupRecyclerView` in `PopupWindowListSelector` gives the popup list a `LinearLayoutManager`. It then adds an item decoration built as `new a(drawable, true)`, where the drawable is `tts_divider` fetched through `ContextCompat`. Going by the package path and the constructor shape, `a` is probably the advrecyclerview `SimpleListDividerDecorator`, with the boolean meaning "overlap". The name is unclear and hard to follow. The same kind of unclear references are being replaced elsewhere: `e.i.b.a.f` becomes `ContextCompat.getDrawable`, `e_2` becomes `DividerItemDecoration`, and `g_2.h` becomes `DataBindingUtil.inflate`.

I only want to change names here, not behaviour. So I import `com.h6ah4i.android.widget.advrecyclerview.decoration.SimpleListDividerDecorator` and keep the exact same drawable and `true` argument. I am not switching to a different divider type such as `DividerItemDecoration`, because its offsets and drawing could differ. I still need to confirm that the advrecyclerview dependency exposes that class and constructor. A quick check should show the popup still draws the same divider between rows.